The knowledge screen's binding fields have single-letter names such as `a`, `b`, `e` and `f`, so `KnowledgeActivity` reads as guesswork. Give the fields descriptive names that match each view's role: stat containers, copy and share icons, title view and answer text. This keeps the screen maintainable alongside the other activity bindings.

Right now `KnowledgeActivity` reaches its views as `mDataBinding.a` through `f`. Those are the two event stat containers, the title view, the answer text and two image views that take click listeners. The generated `ActivityKnowledgeBindingImpl` constructor also uses names like `container2`, `ivKnowledge2`, `ivKnowledge4` and `tvMore`. These do not say what the views do. I am renaming along role lines: `event1`, `event5`, `ivCopy`, `ivShare`, `titleView` and `tvAnswer`. The names follow from how the activity uses the views, since it sets the answer text on one and the two icons probably trigger copy and share.

The constructor has to forward the parameters to super in the same order, and the parameter types stay unchanged. The base binding class and the layout ids probably need the same renames so the generated fields line up. The same pass goes through the details and period-settings bindings and their activities. A build plus a quick run of the screen should show the title, the answer text and both icon clicks still working.